Each time the commission/partner list on the Bevet01 screen is loaded again, the line between rows gets thicker. Every load stacks one more divider on the same list. The separators should stay a single line no matter how often the data is reloaded, and the same holds for the other list screens built the same way.

In Bevet01Activity, the success branch of the data callback sets up recyclerViewKomissiokPartnerek from scratch. It sets a new LinearLayoutManager, an item animator and the adapter. It also calls addItemDecoration with a fresh vertical DividerItemDecoration. The first three replace what was there before, but decorations accumulate. So if this code runs more than once on the same RecyclerView, perhaps on a refresh or a repeated query, the dividers get drawn on top of each other. I could move the decoration into onCreate, but that means rearranging every activity. The simplest fix is to add the divider only when getItemDecorationCount() is zero.

That check assumes this divider is the only decoration on each list. That is probably true here, but it is worth confirming. The same pattern appears in the Kiadas, KiadasEll, Bevet02 and BevetBiz01 activities, so they get the same guard. A test should load the list twice and assert that the item decoration count stays at one.